The compiler and IDE flag redundant casts in ColumnLayout and in a few related Swing classes, along with imports that these casts leave unused. The warnings clutter builds and hide real problems. The code should compile cleanly with identical layout and rendering behaviour.

In ColumnLayout, the size calculation takes the width from dim.width, which is already an int, yet casts it to int before adding insetsWidth. In the layout loop, cmpHeight is declared as an int from an integer division, yet it is cast again when passed to setBounds. Both casts do nothing and only produce redundant-cast warnings. I am removing just those two. The (int)dim.getHeight() cast stays, because getHeight returns a double and that cast really truncates. Removing it would not break compilation, because the compound assignment narrows implicitly.

The same cleanup covers the header panel's Date cast and the ListCellRenderer cast in the style factory. Each of those files then has an unused import that has to go as well. I still want to confirm that the element types there are already exact. No behaviour changes, so a compile without these warnings and the existing layout behaviour are enough to check.